The path-search helper in WorkflowDefinitionValidationSupport is written as an extension function on WorkflowDefinition.Step. It should take the start step as an ordinary first argument instead, so callers in the validation code pass it in plainly. The results must stay exactly the same.

Right now hasAnOutgoingPathToAStepOfType is an extension on WorkflowDefinition.Step declared inside the WorkflowDefinitionValidationSupport object. It wraps `this` in a one-element list and hands that to haveAnOutgoingPathToAStepOfType, passing a fresh LinkedHashSet, the stepType and the nextSteps function. The documented behaviour is a breadth-first search that counts the start step, so a step of stepType itself returns true. An extension declared inside an object can only be called with that object in scope as a receiver or after importing it from the object, which makes call sites awkward. I'd rather have an explicit `step` parameter.

I'm keeping the body the same: listOf(step) goes into the same private search, with the same visited set and arguments, so behaviour does not change. Every caller that writes `step.hasAnOutgoingPathToAStepOfType(...)` has to move to the call form with the step as first argument. Those are probably in the validators, which I still need to find. A test should pin down that a start step of the requested type returns true, that a type reachable through nextSteps returns true, and that a cycle without it returns false.